The onJsAlert handlers in our WebChromeClient subclasses use throwaway names: numbered builder variables (b1, b2), a redundant final copy of the JsResult, and parameters named paramString1/paramString2. This makes the alert code hard to read and compare across clients. Clean up the names without changing behaviour.

In ContentShowChromeClient.onJsAlert, the JsResult is copied into a local named finalRes before use. The builder is called b2. The method builds a non-cancelable AlertDialog whose negative button is wired to a ContentDialogCancelListener, shows it, then cancels the result at once so the page script keeps running. The finalRes copy is probably left over from an era when an anonymous class needed a final local. Nothing captures it now, because the listener receives `this`, not the result. So I can drop the copy and call result.cancel() directly.

I am renaming b2 to builder to match HtmlChromeClient, which already uses that name. I am making the same rename in InnerWebChromeClient (b1), and renaming paramString1/paramString2 to url/message in HtmlChromeClient. Cancelable flags, button resources and the immediate cancel stay exactly as they are. There is no behaviour change to test beyond checking that it compiles and that the alert still appears.